On the web cashier, choosing WeChat pay opens WeChat once. If the user cancels in WeChat and comes back to the payment page, tapping WeChat pay again does nothing, so the user cannot retry without leaving the page. Coming back should leave the page ready to open WeChat again with the new payment link.

The web client intercepts weixin:// links in shouldOverrideUrlLoading and starts an outside activity with the link as its data. Some per-page state, probably the firstVisitWXH5PayUrl flag, records that WeChat was already opened. Nothing puts it back when the page returns to the front, so a second weixin:// link is probably dropped and no new intent goes out. The natural moment to clear that state is when the fragment resumes: that is exactly "the user has come back from WeChat", so I add an onResume override to the fragment. Clearing it right after starting the intent would be the other option. I avoid it because the guard is likely there to stop repeated launches while the page is still loading, before the user has actually left.

The test should drive the real lifecycle. It opens the cashier, fires one weixin:// link, and checks that the started intent carries that link. It then pauses and resumes the activity through the instrumentation and lets the UI settle. Finally it fires a second link with a different prepay id and asserts that the next started intent carries the new one, not the old one.